When guid computation, merging or correlation fails while persisting an OrganizationJdo (and the many similar Jdo classes), the error is logged and swallowed. Persistence then continues with a null or partial guidMap. Such failures should instead reach the caller so that nothing gets stored with incomplete keys.

Right now the try block around namingUtil.computeGuidResults, the optional merge step and correlation catches Throwable and only logs it with the "Jdo.E.4" message. Execution falls through to the recursive persist, which may then run with guidMap still null (if computeGuidResults failed) or half-built (if merging or correlation failed). That can write objects without proper keys, or fail later in a less obvious way. The fix I want is to rethrow inside the catch block as a MissingKeyException carrying the same localized "Jdo.E.4" text, after logging it as before. Simply returning early would hide the failure from callers. I need to check that the enclosing method can throw MissingKeyException.

The same pattern exists in many sibling Jdo classes, including ServiceJdo, RunsOnJdo, PrinterJdo and others, and each needs the same rethrow and an updated comment. A test should make guid computation throw and assert that a MissingKeyException comes back and that nothing is persisted.